Three things on the board misbehave. Pressing the slide-show button while a show is running does not stop it, so the show cannot be ended from the button that started it. After "set end here" shortens a construction, undo does not bring back all the cut steps. Ctrl-clicking the first tool of the 2D operation bar (218) should leave the palette holding just that one tool, and this needs checking. These should behave as a user expects, and tests should guard them.

In the object bar, `stand(t)` calls `diaStoppen()` before anything else, so that a running show cannot move the position at the same time. That guard also runs for `t == 6`, the case that starts or stops the show. By the time case 6 looks at the state, the show has probably already been stopped, so the button likely starts a new show instead of ending the current one. My fix is to skip `diaStoppen()` only when `t` is 6 and keep it for every other case. The guard is still needed there, and case 6 then owns the toggle. In the test I start the show with `stand(0)` and `stand(6)`, check that `Objektleiste.show` is true, press 6 again, and check that it is false. I then interrupt and join the `Diashow` thread so it does not leak into later tests.

For case 4, the current code copies `protokoll` into `altesProtokoll` and truncates `ende`, and `widerrufen` later restores from that copy. If `protokoll` is stale, the copy does not describe the full construction, so undo gives back too little. Calling `schreiben()` first makes the protocol current before it is copied and the construction is shortened. The test builds five points, steps back twice, and sets the end, which leaves `ende` at 3. After `widerrufen()`, `ende` must be 5 again.

For the Ctrl-click on 218, I set up a palette with `aktuellPalette()`, turn `paletteAktiv` off and set `objektArt` to 2. Then I Ctrl-click at `o.L + 5, o.O1 + 5` on the operation bar. The expected result is `opsAnzahl2D == 2` and `ops2D[1] == 218`. Where that selection is handled still needs a look. The test restores `paletteAktiv` afterwards so the global state does not affect other tests.